The base verification result mapper now takes a type argument for the step's payload, and step results name their verdict `error` consistently. The voice liveness mapper still uses the old untyped base and an old argument name, so it no longer fits. It needs to match the other mappers while keeping its pass/fail and error-detail behaviour unchanged.

Today `VoiceLivenessVerificationMapper` extends the untyped `VerificationResultMapper`. Both overrides build `StepVerificationResult` through an `errorDetails =` argument. `inputJoinRoomMapper` gives a null error when the input's status code is 200 and `VerificationError(MediaVerificationError.OTHER)` otherwise. `inputProcessedMapper` wraps the error details text in `ErrorDetails.VoiceLivenessErrorDetails` only when that text exists, passes null otherwise, and hands the result to `toVerificationError`. The base class is now generic, and the result's parameter is `error`, matching how the VPN, video KYC and dynamic input mappers are being moved. So this mapper probably stops compiling as it stands.

I'll follow what `VideoKYCVerificationMapper` and `VpnDetectMapper` do. I extend `VerificationResultMapper<Any?>` because voice liveness carries no typed payload, and I keep the star-projected return types. I construct `StepVerificationResult<Any>` explicitly, since the type argument probably can't be inferred from a `<*>` return. Both branches must keep their current conditions exactly. Tests should check that a 200 status gives a null error and any other status gives OTHER. They should also check that a processed response carries voice liveness details only when the details text is present.